A saved news reader window has to come back on the next start. It should open in the right window group's slot, and the article it showed, the title and the buttons should all come back with it. A reader saved with no group must restore cleanly as ungrouped too, and must not break or be lost.

Right now the restore handler passes the saved settings to manager.slotFor and hands the result to NewsreadWindowManager.restore. That lookup keys on the whole configuration. But the workspace knows the window only by its name, so the slot that lookup finds may not be the one the reader belongs to. Instead I'll read the group from settings.getSlot(). When it is null I map it to WindowGroup.GROUP_NONE, and otherwise I use WindowGroup.valueOf. Then I ask manager.findSlot(group, WindowKeys.NEWSREAD), so the lookup depends only on the group plus the newsread key.

A null slot is the edge case, and GROUP_NONE has to behave well downstream. That is why GroupManager.addMember now ignores GROUP_NONE, so an ungrouped reader never becomes a group member. The content holder also has to be saved under the window's content key for the restore to find it. A test should save a reader, set the config open again, restore it, and check that the article text, the title and the enabled buttons all come back.